On the commodity payment details screen, the one-price (一口价) input misbehaves. When the user switches to discount mode, the one-price field stays focusable even though it should be locked. When they switch back to one-price, tapping the field may not give it focus, so it cannot be edited. Typing a lone decimal point as the first character also causes trouble, because the text is parsed as a number straight away. The field should lock and unlock cleanly with the mode. A leading "." should become "0." so entry can continue normally.

Several places in this activity toggle focus when the mode changes between discount and one-price. They call `tvChoosePayDetailsPrice.setFocusable(...)`, but the edit field the user types into is `tvChoosePayDetailsAPrice`. The cursor-visibility calls next to them already target `tvChoosePayDetailsAPrice`. So the wrong view is being locked. In discount mode the one-price field keeps its focusability and only hides its cursor, and a different view has its focus changed instead.

The unlock side has a second problem. The handlers that switch back to one-price call `tvChoosePayDetailsAPrice.setFocusable(true)` and then `requestFocus()`. Once the field has been locked with `setFocusable(false)`, it also stops being focusable in touch mode. Calling `setFocusable(true)` alone does not bring that back. On a touch device, `requestFocus()` and taps on the field can therefore fail, and the user cannot type a price. I will lock with `setFocusable(false)` on `tvChoosePayDetailsAPrice` and unlock with `setFocusableInTouchMode(true)`. That call also makes the view focusable, so one call covers both flags. I am keeping the current split where `setCursorVisible` is managed separately.

The crash risk is in the `afterTextChanged` watcher. It resets `aPriceEntered`, logs, and then, when `shipType == 0`, runs `Double.valueOf(s.toString())` on any non-empty text. A lone "." is not a valid double, so that parse will probably throw. I do not want to wrap every parse in try/catch or reject the keystroke. Instead I will normalize the text: if it is exactly ".", insert a "0" at index 0 of the `Editable` and return early. Changing the `Editable` inside `afterTextChanged` fires the watcher again, this time with "0.". `Double.valueOf` parses that as zero, so the normal validation runs on a parseable value. The early return keeps the first pass from reaching the parse at all.

Edge cases: the watcher sets `aPriceEntered = 0` before the new check, so that reset still happens on the "." pass. The re-entrant pass then runs the usual checks against zero. Those compare against 99 and `memberCardPrice` only when the text is non-empty. Other malformed input, such as several dots, is outside this fix and still needs a look, probably at the input type or digits filter on the field's layout. I am also not sure whether anything else relies on `tvChoosePayDetailsPrice` having its focusability toggled. That is worth checking, but it seems unlikely for a display field.

For tests, the existing payment-details test already drives the one-price push validation: the empty-field, below-99 and above-original-price messages. I will add a check on that same activity. It finds the one-price field by `R.id.tv_choose_pay_details_a_price`, sets its text to ".", and asserts that it reads "0." afterwards. That proves the normalization runs without throwing.